The binding classes have comments that refer to methods by short letters such as k(), f(), n(), u() and j(). The methods themselves have real names like invalidateAll() and executeBindings(), so readers can't match the comments to the code. The comments should use the actual method names so the dirty-flag explanations can be followed.

In RedeemTopupBindingImpl, the class comment says bit 0x40 is set by k(). The comment on mRedeemBinder says it is created lazily in f(). The class doesn't declare methods by those names, so a reader has to guess what they mean. The sibling bindings make the mapping clear. RenewBindingImpl's flag comment sits inside executeBindings(). NumberTransferStatusBindingImpl's comment about overwriting sits on invalidateAll(). HeaderBinding's bit-0 comment sits inside invalidateAll(). So k() is invalidateAll(), f() is executeBindings(), n() is onFieldChange(), u() is updateRegistration() and j() is hasPendingBindings().

I'm changing only the comment text and leaving the behaviour alone, so no test changes. Giving the methods short aliases would spread the confusion instead of fixing it. The same stale letters probably appear in other binding classes, so I'll search the project for "k()", "f()" and "n()" inside comments and fix them together. Compiling the project and checking that no letter references remain is enough.